The paint accessors in the theme resources class have names that contradict what they return. getBlackStrokePaint hands back a translucent mint fill, getDarkFillPaint returns a green stroke, and getLightStrokePaint returns a white fill. The day dial's aliases are named after bitmaps or carry a "2" suffix and say nothing about their use. Anyone styling the pie menu has to read each method body to know which paint they are getting. I want the accessors and their backing fields named for the color and style they produce, and the pie menu's aliases named for where they are used. Drawing must stay exactly the same.

Each lazy getter in this class creates a Paint on first call, through createSmallPaint or createDefaultPaint, and caches it in a field. The names have drifted away from what the bodies do. getBlackStrokePaint fills the darkFillPaint field with a FILL paint of 0x9f9af0bf, which is a translucent mint. getDarkFillPaint fills lightStrokePaint with a STROKE paint of 0xaf009733, a green. getLightStrokePaint returns whiteFillPaint, a white FILL. getBlackStrokePaint2 builds a 17-size STROKE in the same mint color. The day dial's alias block, getPlainFillPaint2, getStrokeOutlinePaint2 and getThirteenth/Fourteenth/FifteenthBitmapPaint, points at these getters, so a misleading name is wrapped in a second meaningless one. Even the Javadoc has to explain which field each getter really touches.

The fix is only a rename, chosen from what each body does. The field and getter names follow the Style and color: mintFillPaint with getMintFillPaint, greenStrokePaint with getGreenStrokePaint, getWhiteFillPaint for the existing whiteFillPaint, and mintStrokePaint with getMintStrokePaint. The alias methods take the name of the role they play in the pie menu: getBorderPaint, getMidOvalPaint, getTitlePaint, getFullTitlePaint and getSelectedSubLabelPaint. I also considered deleting the aliases and having the view call the color-named getters directly. I am keeping them because the class comment calls them the day dial's names. That layer lets the dial's look be re-pointed later without touching the view, as long as its names actually describe roles.

Every color constant, Style, size helper and null check stays exactly as it is. Only identifiers and comments change, so rendering must not move by a pixel. The Javadoc on the 17-size stroke now points to getMintFillPaint, and the getter comments name the renamed fields.

The risk is a swap. Because getBlackStrokePaint is being renamed to getMintFillPaint, an old name now looks like a different paint. If I change one caller but not the alias it calls, the build stops compiling, because the old name no longer exists. So each alias has to keep resolving to the same underlying paint as before:
- borderPaint still comes from getPlainFillPaint.
- midFillPaint comes from the green stroke.
- titlePaint comes from the mint fill.
- fullTitlePaint comes from the white fill.
- selectedSubLabelPaint comes from the 17-size mint stroke.

The known caller, the pie menu view's setup, has to switch to the new alias names. These are public methods, so the whole project still needs a search for any other use of getBlackStrokePaint, getDarkFillPaint, getLightStrokePaint, getBlackStrokePaint2, and the old aliases. Any leftover call to the three old color names will fail to compile, because none of the old names remains.

A test should call each alias and check the returned paint's style, color and text size against the values it had before. For example, getTitlePaint should give FILL with 0x9f9af0bf, and getMidOvalPaint should give STROKE with 0xaf009733. It should also check that repeated calls return the same cached instance, and that getSelectedSubLabelPaint and getTitlePaint share a color but differ in style.